On the edit-course screen, a course with no price shows the literal text "null" in the price field. Also, a newly added description can get a sequence number that duplicates an existing one once items have been removed or reordered. Both need fixing so edited course data stays correct.

When the course data is bound, the price field gets `data.price?.toLong().toString()`. Because `toString()` is called on a nullable Long, a null price turns into the string "null", which the user sees and may save back. I chain the safe call through `toString()` and fall back to an empty string, so a missing price leaves the field blank. Other fields such as `durationInDays` I leave as they are.

For descriptions, `seqNo` is set to `shownDescriptionList.size + 1`. That breaks when existing sequence numbers are not a dense 1..n run, for example after deletions, and a new entry can collide. Using the largest existing `seqNo` plus one avoids that. I count a null `seqNo` as 0, and an empty list still starts at 1. A test should check that a null price gives an empty field, and that a list with gaps in its numbering gets max+1.